Our e-commerce analytics report every transaction and item purchased in the TKT.GE app as USD. The order totals and ticket prices are actually in Georgian lari, so revenue in our analytics dashboards is mislabeled and misleading. Transactions and items should be reported in GEL.

Right now getTransactionData builds a transaction hit with revenue from orderDetails.getTotalAmount().getAmount() and tax from getTotalFeesAndTaxes().getAmount(). It then hardcodes setCurrencyCode("USD"). The item builder does the same, using ticket.getPrice().getAmount() with a hardcoded "USD". The amounts are probably lari already, since this is the TKT.GE app. So only the currency label is wrong, and no amount needs converting. The fix is to report "GEL" in both places and to update the doc comment, which currently says USD.

I could read a currency from the amount objects if they carry one. That would add risk, and it's unclear whether every order has one. A fixed GEL matches how the code already treats currency as constant. The transaction and its items must use the same code, or the analytics backend may reject the hit or disagree with itself. A test should build both hits and check that each currency field is "GEL".